When loading the prescription history fails, the pharmacy report still opens, simply showing no rows. Users cannot distinguish this from a period that truly has no records. A failed load should make the report action fail visibly rather than produce an empty report.

Today `lista` is preset to an empty `ArrayList`. The call to `articuloController.getListaHistorialReceta` with the dates, `filtro` and `orderBy` sits inside a try block whose catch only logs at `Level.SEVERE`. So any exception leaves the empty list in place, and a `Reporte` is built over an empty `JRBeanCollectionDataSource`. An error becomes a believable "no results" report. I'll keep the log call and rethrow `ex` from the catch, so the failure reaches whoever invoked the action.

Dropping the try entirely would also propagate the error, but it would lose the log entry. Keeping the preset empty list is harmless. I need to check that the enclosing method's signature permits rethrowing a checked `Exception`, and probably how callers surface it. A genuinely empty successful result must still produce an empty report. A test should pin both cases: a throwing controller makes the action fail, and an empty list still yields a `Reporte`.